Article detail responses with no content or no media file list are still handled as if they had media, even though only non-empty media file lists should be attached to a video card. The collector should skip such responses.

In the collector, each non-null DetailResponse is checked with `response.content?.mediaFiles?.isEmpty().orElse().not()`. If `orElse()` falls back to false for a null Boolean, as it probably does, then a null `content` or null `mediaFiles` gives false, and `not()` turns that into true. Those responses then pass the check meant for non-empty lists. The next step uses `response.content!!.iid`, so a null `content` would throw there instead of being skipped.

Comparing the nullable result with `== false` says exactly what the comment wants: only a list that exists and is not empty counts. Null and empty both fall through. This also drops the `orElse` helper, so its import can go. A test should cover four cases: a null `content`, null `mediaFiles`, an empty list, and a non-empty list whose `iid` matches a VideoCardDTO. Only the last one should be attached to a card.